The ResponseCallback implementations name their onFailure parameter "error", yet on this path it carries a successful result wrapped in AppResponseDto, such as call or compound data. The name misleads readers. The parameter and its locals should be renamed to say it is a data payload, with no change in behaviour.

In CallResultCallback, onFailure always posts the normal call event first. It then casts its argument to AppResponseDto and, for the keys "sp001" and "sp006", shows a CallDto toast when the wrapper and its data are non-null. For "sp006" it opens the treasure tab either way. The argument is named "error" and the local is named "callDto", but that local holds the AppResponseDto wrapper, and the actual CallDto sits in its data field. Both names point a reader the wrong way. I'll rename the parameter to "data" and the local to "wrapper", and reword the comment about the null and ClassCastException cases to say "payload".

I'm only renaming. The cast, the null checks, the event ordering and the unconditional startAtTreasure for "sp006" all stay as they are. To keep the interface consistent, the same parameter rename goes into CompoundResultCallback, EmptyCallback and AdvertRetryCallback. Because behaviour doesn't change, no new test is needed. Existing tests on the toast and tab behaviour should still pass unchanged.